The dialog list adapters no longer build against the updated common dialog bean, which now exposes its title and subheading through getter functions instead of properties. The rows still need to show each item's title and subheading, and hide the subheading when it is empty.

Right now `DialogBaseAdapter`'s bind lambda reads `item.dialogTitle` and `item.subheading` as properties. It uses the subheading twice: once as the text of `delegatePlaceName`, and once in `isNotEmpty()` to decide whether that view is visible. The bean's contract has moved to getter functions, so these property reads break. I could add Kotlin property wrappers back onto the bean, but that would give it two ways to read the same value. Calling the getters keeps the bean's surface as it is now defined. The visibility rule stays exactly the same: a view with an empty subheading stays hidden. `delegateSelect` still follows `isShowIcon`, which I leave as a property read. `getSubheading()` is called twice per bind. That is fine as long as it is a plain getter, which it probably is.

The same rename has to reach every other reader of the title. `DialogResultAdapter` sets `resultText` from it. The `CommonFilter` in `CommonBaseDialog` tests the title for blankness and for `contains(constraint)`. That dialog also has its own updates, to `bottomDialogHeight` and to the `observeList` callback names. Other subclasses or adapters that read these fields still need a search. A test should check that binding shows the title and subheading, that an empty subheading hides `delegatePlaceName`, and that the filter still keeps items with blank titles.